When a request gets a 401 and the app context from CHEGLandingActivity is not set, or does not implement ActionCallback, the client crashes with a null pointer or cast error. That masks the real HTTP error. The logout notification should be best-effort: notify when possible, otherwise just continue raising the error.

On a non-successful response, the interceptor in ApiClient reads the status code. On 401 it fetches CHEGLandingActivity.Companion.getAppContext() and casts it straight to ActionCallback. The null check in that ternary does nothing useful. A null context passes the cast but then throws on run(). A non-null context that isn't an ActionCallback throws ClassCastException. Either way the intended error, and the response close that follows, never happen, and the caller sees the wrong exception.

An instanceof ActionCallback check covers both cases in one test, because instanceof is false for null. This is cleaner than a separate null check plus a try/catch around the cast. The notification still runs before the error is raised when the context qualifies. I'll update the comment so it no longer says the context is required. Tests should cover a 401 with a null context, a 401 with a non-callback context, and a 401 with a callback context. The first two should get the normal error path. The third should see run() called exactly once before the error.